Every import model (numbers, calls, groups, settings, messages, rules) builds its own "failed to import" status message and publishes progress in the same way. Each copy can drift from the others in wording or behaviour. The failure report should be defined once and shared.

In ImportNumberListModel, when handler.getNumbers() throws and the file exists, the code sets mStatus to the failed_to_import string, a space and mFileName, then calls publishProgress(). The calls, groups, settings, rules and messages models repeat those same two lines. The messages model calls it unconditionally in its catch after logging. Since all six extend ImportBaseModel, which already owns mStatus composition for the missing-file case, I'll put a protected helper there that sets that status and publishes. Each subclass then calls it, and existing isFileExisted() guards stay in the callers.

With that, ImportNumberListModel no longer references R directly, so its R import goes away. I should check whether the other subclasses still use R elsewhere before dropping their imports. Behaviour should be unchanged. A test should confirm that a malformed but existing file still yields "failed_to_import <fileName>" and a progress update, and that a missing file does not.